The lounge list keeps two shared values in AppConfig: which row the user opened, and which row a popup says should be removed once it closes. These are stored under the names minLevel and maxLevel, which say nothing about their role and read like game levels or bounds. That makes the row-removal flow hard to follow and easy to get wrong. I want both values renamed for what they hold, everywhere they are used, with no change in behaviour.

Today, when a row is tapped, LoungeListAdapter and View_LoungeActivity call setMinLevel(-1) and setMaxLevel(position). When a popup such as View_Select_NextPopupActivity finishes, it reads getMaxLevel() and copies that value into setMinLevel() before broadcasting "lounge_popup_delete". The lounge receiver then reads getMinLevel(), removes that index from cellItems if it is at least 0, and resets minLevel to -1, and maxLevel as well unless it opens another row. So "max" means the selected row and "min" means the row to remove. The names only hide this.

I will rename the pair in AppConfig to selectedRow and finishedRow, with matching getters and setters, and update every caller. A simple rename keeps each call site readable. I could add a helper on AppConfig that copies one value into the other, but that would add API just to shorten one line. In this file, each of the four confirm handlers becomes a single call that copies getSelectedRow() into setFinishedRow(). The other screens change in the same way: the first-popup, select and friend-request screens, the adapter and the lounge receiver. Any caller elsewhere that I miss will fail to compile, which helps with the sweep.

Behaviour must stay identical. Both values still start at -1. The lounge still treats a negative finished row as "remove nothing", still resets the finished row, and resets both values in its catch block. A test should open row N, confirm in a popup, and check that exactly row N is removed. It should also check that cancelling, or confirming with no selection, removes nothing.